The wrapper type in flipboard.data that carries service names, titles, display names and remote ids is called Converter. That name says nothing about what the type holds, which is a piece of text. Call sites like `Converter converter = ...displayName` and `Converter.valueOf(getRemoteId())` mislead readers about what these values are. Give the type a name that describes its contents, and update every user across the project so it still builds. Behaviour must not change.

In Section, the service-based constructor reads `getServiceInfo(urlSource.service).displayName` into a local called `converter`. If that is non-null it uses its toString(). Otherwise it falls back to ByteFormatter.format of the service name. isFiltered wraps getRemoteId() with Converter.valueOf before calling isItemMuted. The static toStringOrNull takes a Converter and returns null for null, otherwise toString(). None of this logic is wrong. The problem is the name, which leaks into local variable names and parameters and makes text fields read like transformer objects. I'm renaming the type to Text, keeping valueOf, asString and toString as they are. I'm also renaming the locals and parameters to displayName and text so the code reads naturally.

I'm doing a pure rename rather than adding a new type next to the old one or aliasing it. Two names for the same thing would only spread the confusion. The rename touches many files. Besides Section there are ComposeActivity, ServiceLoginActivity, FeedActivity, AccountCheckListener and SectionsFetchCallback, and probably more. Model fields such as displayName, curatorTitle and SectionItem.title must have their declared types changed to match, and that still needs a look. Any JSON decoding tied to the class name probably needs checking too. There are no new edge cases, since null handling stays identical. The existing tests should still pass: toStringOrNull returns null for null, the title falls back when displayName is null, and muting by remote id still works.